The emptiness check that screens such as the sub-navigation home, living home and preview pages use lives in a class named like a string helper, even though most callers pass it maps and lists. The name misleads readers into thinking these are string checks and hides what the call really guards. I want every caller, fragments and statistics reporters alike, to use a helper whose name says it tests for emptiness of any value kind. Each check must keep its current result, so list loading, follow-state updates and share text behave exactly as today.

In this fragment the static empty helper guards most decisions. bizMap is checked before the config keys such as "modCount" are parsed. isSubscribeMap and anchorFollowMap are checked before follow flags are updated or reset. dataList is checked before the adapter gets new data. pageableIds is checked before the next page is requested, and when it is empty isLastPage is set. The loaded list is checked together with list.size() > 1, and uids is checked before the logged-in user's book list is synced. The only thing wrong is where the helper lives. It sits in a class named for strings, yet here it takes Map, List and probably other collection types.

The name leads readers astray. Someone reading StringUtils2.empty(anchorFollowMap) could think a map is being turned into a string, or go looking for a string overload. Other callers show the same mix of types. The preview fragment passes real strings such as share templates and imageUrl. The reporters pass dataList. The living home fragment passes maps and lists. So the helper is a general null-or-empty test, and its home should say that.

I am giving the overloads a home of their own, EmptyUtils, and pointing every caller at EmptyUtils.empty. I am not adding a wrapper inside the old class, and I am not renaming the method in place. A forwarding shim would keep the misleading name in use. Only changing the method name would still leave collection checks inside a string class. The method name empty stays the same, so each call site changes only its class qualifier and import. Every condition keeps its exact form, including the negations, the && with adapter != null, and the list.size() > 1 threshold. Nothing in this file's logic moves.

The real risk is behaviour drift. The new overloads have to match the old ones exactly for each argument type. That probably means null counts as empty, and an empty Map, List or String counts as empty. If the new class lacked an overload the old one had, a call could bind to a broader one, such as an Object version, and quietly change its result. Strings matter most in the preview fragment: whether whitespace-only text counts as empty has to stay as it is, or share titles will change. The pageableIds check is sensitive too. An empty list marks the last page, and a mismatch there would either stop paging early or request pageableIds.get(pageIndex) on an empty list.

Other files need the same change. The preview fragment, the living home fragment, the perf reporter and the video perf reporter all use the helper. Further files probably do as well, so I need a project-wide search for the old import and qualifier. Whether StringUtils2 keeps any string-only members, and whether it can then be deleted, still needs a look. Any remaining reference has to compile against the new location.

Tests should target the helper directly. They should cover null, empty and non-empty values for each overload. The results should match the old class call for call, including a whitespace-only string if the old helper treated that specially. At the fragment level, a check that an empty pageableIds sets isLastPage, and that a one-row result is still treated as no data, would catch any regression in the moved logic.